The pager's page-delta rounding relies on a project-local MathUtils helper. Several other files also use local helpers for rounding and clamping. We want all of these to use the standard Kotlin math and range functions, so the duplicate helpers can be retired and rounding behaves the same everywhere.

In HandlerFunction the page delta is computed by dividing the offset by pagerState.pageSize and passing the result to MathUtils.roundToInt. When the page size is zero, the value is 0f instead. The result is added to the current page and clamped with coerceInPageRange. The comment's example is an offset of 230 with a page size of 100, which gives 2 pages. I plan to call kotlin.math's roundToInt extension on the same parenthesised expression and drop the app.math.MathUtils import. The zero-page-size guard stays in place.

The parts I can see elsewhere follow the same pattern. Java callers move to MathKt.roundToInt, and a clamp moves to RangesKt.coerceIn. The local helpers probably rounded the same way, but I still need to check that before retiring them. roundToInt on a Float rounds ties upward and throws on NaN. The division is guarded, and offset is probably finite, but that also needs a look. A test should pin 230/100 to a delta of 2, a zero page size to no movement, and a negative offset rounding toward the nearer page.